When a tip's text view uses a non-fixed height such as wrap_content or match_parent and the status-bar inset is applied, adding the status bar height to its layout height corrupts the layout. The text should lay out correctly whether or not its height is fixed.

In immersive status bar mode with applyStatusBarInset set, the code takes the text view's MarginLayoutParams. It adds StatusBarUtils.getStatusBarHeight() to lp.height and also increases the top padding, so the text keeps its visible area below the bar. That works for an explicit pixel height. But lp.height can also hold the negative sentinel constants for match_parent and wrap_content. Adding a positive number to one of those turns it into some unrelated value: a bogus positive height, or a different sentinel. Either way the measured size is wrong.

The fix is to grow the height only when lp.height >= 0, which means a real dimension, and zero counts. The padding adjustment still runs in every case. For wrap_content the extra top padding already makes the view taller. For match_parent the view should still fill its parent. A test should cover three cases: a fixed height grows by the status bar height, a wrap_content height stays wrap_content, and the top padding grows in all of them.